The job tests run under the stock Robolectric runner, so application state probably carries over from one test to the next. Results can then depend on test order. Every job test should start against a clean application, and the tests should pass alone or in any order.

Each job test class, such as TrackersJobTest, ESuperBillJobTest, LoginJobTest and NoteLocksJobTest, runs under RobolectricTestRunner with StandInApp as the application. Robolectric reuses its sandbox across tests, so static state in the app classes probably survives between them. DocToMeApplication and Util are likely holders, but I still need to check. When one job leaves state behind, a later job can pass or fail depending on what ran before it. A few classes, such as FeedbackJobTest and NoteLocksJobTest, already use @Before or @After. Patching teardown into every class would be scattered and easy to forget.

I'd rather put the reset in one shared runner and point every job test at it with @RunWith, which leaves the RobolectricTestRunner import unused in each. The existing @Config stays as it is, including the w360dp-h1600dp qualifier on TrackersJobTest and the other list screens, so the runner must still honour that config. Every job test class needs the same switch so none is left on the old runner. To check it, I'd run the suite in different orders and single tests alone, and expect the same results each time.